Data pages have to build the loading/failed/empty view and then remember to put it into their content container themselves, and the fragment and activity bases each repeat that step. I want the load view to go straight into the page container it belongs to, so callers can't forget or misplace it.

Right now `initPage` in the data fragment creates an `HHLoadViewManager` from `getActivity()`. The manager inflates its layout with no parent and exposes `getLoadView()`, and the fragment then adds that view to `getBaseContainerLayout()` by hand. The activity base does the same thing with `this`. That leaves the manager with a context but no idea where its view lives. Every caller also carries an extra step that exists only to attach the view. I'm changing the constructor to take the container `ViewGroup` instead. The manager reads the context from the container and adds its own view, and `getLoadView()` goes away. This is the same shape I'm giving the title bar manager, which will receive the top layout. I prefer it to keeping the getter, because keeping the getter leaves the double-step pattern open to callers.

In the fragment, the only difference is what gets passed in, and the manual `addView` call disappears. The retry listener, the initial `LOADING` state and the `initOnCreate`/`onPageLoad` flow all stay as they are. One edge case is a view that is rebuilt after `onDestroyView`. `initPage` then gets a fresh container and builds a fresh manager, which adds itself once. A test should check that after `initPage` the container holds exactly one load view, and that tapping the failed view switches to `LOADING` and calls `onPageLoad`.